When no network is active, DeviceUtils.getNetworkType does not report "no network". It falls through to the radio type, so it can still return a cellular code. Callers then wrongly think the device is online over mobile data. With no active network, the method should return 0, meaning no network.

Today getNetworkType asks ConnectivityManager for the active NetworkInfo and sets isWiFi only when that is non-null and of TYPE_WIFI. A null activeNetwork therefore just makes isWiFi false, and the code goes on to the radio type. The comment above that check already admits this: a device with no connection can still come back as a cellular type. The fix is an early return of 0 as soon as activeNetwork is null, before anything touches the radio.

I prefer that to folding a null check into the later cellular branch, because the early return keeps the "no network" case in one obvious place. After it, the null guard inside isWiFi becomes redundant, but it does no harm. The WIFI value of 1, which the comment ties to TYPE_WIFI, stays as it is. Callers that treat 0 specially probably need a look. A test should mock a null getActiveNetworkInfo and assert 0. It should also check that an active Wi-Fi network still gives 1.